The phone test helper cannot wait for the marker to reach a seat without also firing, and it may fire while a round is still closing after a miss or an eviction. Starting a new game is also copied by hand into several tests. Tests need both helpers to be reliable and short.

Today `fireAt` advances frames, up to 200, until `BigBossGame.avatar.frame` equals the wanted frame and `game.voteReady` is true. Then it presses FIRE. It never checks `game.roundOver`. Right after a miss or an eviction, `voteReady` may probably still read true while the round is ending, so a second shot could land in that gap instead of in the next open round. I want the wait to also require that `roundOver` is false. I also want the wait to be its own method, `waitFor`, so a test can stand at a frame, swap in a rigged `BigBossGame.random`, and only then act. `fireAt` becomes that wait plus FIRE. The 200-frame bound stays, and FIRE is still pressed if the bound runs out.

Starting a game takes three SOFT_LEFT presses and then `reach(11, 20)`. StartTest and WideScreenTest repeat this, and the new house and sound tests need it too. I'll make it `newGame`, which returns the result of `reach` so callers can assert on it. The tests should check the following. A second `fireAt` after a miss hits the next round and does not count a stale miss. Two misses in a row after an eviction reach the lost state as expected. `newGame` after a loss starts fresh with 3 lives and week 1.